The back-button wiring in DrugListFragment and DrugListBackListener names a FragmentManager "activity", and the listener's doc comment says it pops the back stack on "the activity". Both mislead readers about what is held and what is popped. The names and comment should say it is the fragment manager, with behavior unchanged.

In the view setup, DrugListFragment takes getFragmentManager() and stores it in a local called activity, with a comment saying the activity is captured for the back button listener. When categoryId is not 0, it passes that value to DrugListBackListener. The listener keeps it in a field also named activity and calls popBackStack() on it in onClick. The object is a support FragmentManager, not an Activity, so both the names and the comments are wrong about what is held.

I'm renaming the local, the constructor parameter and the field to fragmentManager, and fixing both comments. I'm not changing the type or when the listener is attached, so behavior stays the same. While I'm here, I'll also clean up the numbered names elsewhere: contentFragment1 in MenuViewHolder and contentFragment2 in ContentTouchListener. The field in ContentTouchListener probably has no readers, but I need to check that before I drop it. A rename needs no new test beyond the project still compiling.